In the nutrition presenter, the home-page request and the import-to-chart request take their time range as two strings named dateTime1 and dateTime2. Nothing in those names says which one is the start and which is the end. Callers can easily pass them in the wrong order and send the server a reversed range. The parameters should say what they mean, as they should in the similar presenters too.

Right now infoMain and infoAddImportChart in NutritionPresenter take dateTime1 and dateTime2. They map dateTime2 to the "endTime" request param and dateTime1 to "startTime". The meaning is only recoverable by reading the body. The mood and prenatal education presenters even carry comments spelling out that dateTime1 is the start, which shows the names themselves don't carry it. I'm renaming the parameters to startTime and endTime, matching the server keys they feed. The argument order stays the same, so every existing call site keeps its behaviour and needs no edits. Reordering the parameters to match the addParam order would silently break callers. Adding a wrapper type for the range is more churn than this calls for.

Because names aren't part of a Java method signature, this can't break compilation anywhere. I'll make the same rename in MoodPresenter and PrenatalEducationPresenter. I'll also drop the comments there that only existed to explain dateTime1 and dateTime2. Call sites are still worth a quick look to confirm they already pass start first. A test would check that the first argument lands in startTime and the second in endTime.